The skill table loader names its local arrays skillData3, skillUpgradeData3 and skillData6. The numeric suffixes carry no meaning, and the names do not say what each array holds. One is the skill table, one is the row-index groupings, and one is the second skill table passed to setSecondSkillTable. A reader has to trace each array to its FormationTable setter to learn its role. The nearby comments about row positions also refer to these opaque names. I want the locals renamed so that each name matches what the array is and where it goes. Behaviour, data and row order must stay exactly the same.

In the first loader method, a String[][] called skillData3 holds 24 rows of skill definitions. It is passed to FormationTable.setSkillTable. Next, an int[][] called skillUpgradeData3 holds four groups of six row indices, covering 0 through 23 in order, and goes to FormationTable.setSkillGroups. In loadSkillTableTwo, a String[][] called skillData6 is passed to FormationTable.setSecondSkillTable. The numeric suffixes look arbitrary. The "Upgrade" in skillUpgradeData3 is actively misleading, because that array is a grouping of skill rows, not upgrade data. A separate loadUpgradeTable method exists, so the name invites confusion with it.

The cleanest fix is to name each local after the setter that consumes it: skillTable, skillGroups and secondSkillTable. That keeps the setter call and the variable reading as a pair. I considered more descriptive names like the column layout or a group count, but those would drift as soon as the data changes. The setter names are already the vocabulary the rest of the code uses. The arrays are method-local, so nothing outside the two methods can reference them. The English comment that says the group indices are row positions in skillData3 has to change to name skillTable, or it goes stale immediately. The Chinese comment above the groups array does not name the variable and can stay. I leave every row literal, the RenderUtil.numberToString calls and the ordering untouched.

There are no edge cases in the logic, because nothing executes differently. The only risks are a missed reference, which would fail to compile, or an accidental edit to the data while renaming. A useful check is that the arrays handed to setSkillTable, setSkillGroups and setSecondSkillTable have the same dimensions and contents as before. That means 24 rows, four groups of six indices, and the second table's rows unchanged. A test asserting the group indices span 0 to 23 exactly once would also guard the invariant the comment describes.